The row helper in the Robolectric UI tests only finds rows that are already on screen. A row further down the track list has no view holder, so the helper returns null and the test fails on it. Tests need any row in the list to be reachable, wherever it sits.

Right now `RowActions.row(path)` looks up the path's index in `TeldeFenActivity.playlistItems` and asks `trackList.findViewHolderForAdapterPosition` for that index. RecyclerView only keeps holders for rows that are laid out. For anything off screen the call returns null, and the helper hands back null. The new tests add more rows to the list, such as shortcut rows and entries on the home folder. They also go back to rows after the list changes, so they are likely to hit this.

My plan is to scroll the list to the position first, then run the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the layout pass actually happens, and only then look up the holder. I prefer this to making the test window taller, which is fragile. I still keep the null return, because `indexOf` can give -1 for a path that is not in the list. I need to check that `scrollToPosition(-1)` leaves the list alone. A test should pin down that a row past the first screenful yields a clickable view.